The audio player tests (the dialog suite and the ad-gate suite) use book and chapter URLs built on the loopback host name, with port 9. When playback starts, the player probably tries to load these URLs. How that name resolves depends on the machine. It may go through a resolver, come back as an IPv6 address, or take a while. As a result the tests can be slow or flaky across environments. I want these tests to hit an address that fails at once and the same way everywhere, with no name lookup, so their results are reliable.

Right now the `open` helper in the dialog tests inserts an audio `Book` plus two `BookChapter` rows whose URLs use the loopback host name on port 9. Each test's book URL uses the same form. The helper then builds `AudioPlayActivity` and waits until `tvSubTitle` reads "Chapter one". The ad-gate helper `playClickedWithFreeAdEnd` follows the same pattern. Some tests then wait for the subtitle to move past "Chapter one". That probably depends on the player failing to load the audio and going on to the next chapter. So how fast and how consistently that load fails matters directly to these tests.

I think the likely cause is the host name. Before any connection is tried, the name has to be resolved. On some setups that lookup is slow, or it returns an address family where port 9 behaves differently. Using the numeric loopback address skips resolution completely. The connection to port 9 should then be refused right away and in the same way everywhere. I could instead stub the player or the network layer. But that is much heavier, and it would change what these tests exercise. They are meant to drive the real activity and its dialogs. Changing only the address keeps everything else as it is.

I will change the book URLs along with the chapter URLs. The book URL is probably just a key, but it may also be parsed as a URL somewhere along the way, so I keep the two consistent. The port stays at 9, and the paths stay distinct per test: audio-dir, audio-speed, audio-timer, audio-photo, and the gate-none, gate-free and gate-cap cases. That way rows from one test cannot collide with another. The `urls` list used for cleanup keeps working, since it only records whatever string is passed in.

The ad-gate tests need the same change in their helper and call sites. Any other test that points chapters at the loopback name still needs a look. The existing assertions already pin down the intended behaviour. Chapter rows list and play, the speed and timer choices are stored, and the gate tests either wait or skip depending on the free-window end time. What should hold afterwards is that these assertions pass reliably without long waits.